Several test classes each carry their own private copy of the "expect a KeyNotFoundException" helper. This test for the ASI object cache goes further and spells out the whole try/fail/catch block inline. The copies have drifted: one reports "found a row" and another reports "KeyNotFoundException expected". Every test should check missing keys the same way, with one helper and one failure message, so that the intent reads in a single line.

In AsiObjectCacheTest, the check that loadCachedItemById fails for an id that does not exist, built as Integer.MAX_VALUE under AsiObject.DATA_TYPE, is a try block that calls the loader, calls fail("KeyNotFoundException expected"), and swallows KeyNotFoundException. AsiObjectDbLoaderTest, ResultObjectDbLoaderTest and CategoryTest each define a private Load interface and their own expectKeyNotFound or assertKeyNotFound. These copies differ in arity and in their failure message. StandIn is already the shared test support class. I am moving a public Load interface and a varargs assertKeyNotFound into it, with the message "KeyNotFoundException expected". The local copies then go away.

In this file the inline block becomes a single lambda passed to the static import. That makes the fail and KeyNotFoundException imports unused, so I drop them. I keep this as a plain try/catch helper rather than bringing in a JUnit rule or a newer assertThrows. That keeps it in line with the existing fail-based style and avoids a test-library change. The lambda captures refreshed, which has to be effectively final. It already is, since the same variable is used in the calls just before. Other exceptions still propagate out of the helper, as they did before. The behaviour under test does not change: an unknown id must throw KeyNotFoundException and nothing else.